In AccountTest, two tests need an OTP that the backend will reject: one during registration and one during login. Each spells out the same inline conditional to pick a six-digit code other than the one last sent. The duplication is noisy and easy to get subtly wrong. The wrong-code intent should read plainly and live in one place.

Right now the registration test builds its bad code inline: if the outbox's last OTP for 9000000078 is "000000" it types "111111", otherwise "000000". The login test repeats the same expression for 9000000001. Both only need some code that is guaranteed not to be the real one. The two-branch trick is enough for that, because "111111" is picked exactly when the real code is "000000". I want to keep that logic but state it once, in a small private helper on the test class. The helper takes the nullable string that lastOtp returns. A null input also yields "000000", which is still not the OTP. I'd rather not fake this with a random or fixed code, because a fixed code could collide with the real one and make the test flaky.

This fits with the other test cleanups of the same kind, such as crop, openAddMember and adminTab, that pull repeated steps into helpers. The assertions stay as they are: the "தவறான OTP" toast, no token for the number, and the login fragment still being added. Since the behaviour under test is unchanged, no new test is needed.